The test support code, including the test runner and helpers such as the game driver and options tests, writes single-statement if bodies and for-loop bodies without braces, for example `... i++) Thread.sleep(50);` and `if (!after) invoke(methods, test);`. The project style expects every conditional and loop body to be wrapped in braces. The braceless form is harder to read and easy to break when someone adds a second statement later. I want these bodies braced throughout the test code, with no change in behaviour.

In HostRunner, the startup code waits in three polling loops. The first waits up to 200 tries at 50 ms for MIDletBridge.getCurrentMIDlet() to become non-null. The second waits up to 200 tries at 5 ms for Display2.currentScreen to be set. The third waits up to 400 tries at 10 ms for the screen to move past the first one. Each of these loops has a single Thread.sleep body with no braces. The call Statement builder has three braceless ifs: one on !after before evaluation, one on next != null, and one on after inside the finally. None of this is wrong today. The trouble is style consistency and the risk that a later edit adds a statement that silently falls outside the condition. In a finally block that guards the after-methods, that kind of slip would be easy to miss.

The fix is purely mechanical: wrap each body in braces and keep every condition, bound and sleep time exactly as it is. I am not reformatting anything else or tightening the loops. The other test files get the same treatment: Game's stopLoop, frames and press, and OptionsTest's helpers and assertion loops. This keeps the convention uniform across the test tree. No new test is needed. The existing suite passing unchanged is the check, because the before/after ordering in call and the startup waits must behave identically.